The clinic fragment test only checks that the right texts appear, not where they sit. A broken layout, such as a button above the points or a bullet below its text, would still pass. The test should also verify the relative placement of these views.

Today the fragment test waits until "BetterHelp", "Licensed therapists" and "Change your therapist at any time." are shown, and then it stops. Text presence says nothing about arrangement. A constraint or orientation mistake in the layouts could stack things in the wrong order and nobody would notice. I want to check positions in window coordinates with getLocationInWindow. For each check I compare the y or x of the views' top-left corners, and where the views sit beside each other I add widths and heights.

I compare the button's top against the points container's top, not its bottom, so the check tolerates overlap. The first child of points is a titled point, and its title must sit above its details. The second is an untitled point. Its bullet must end at or before the text starts horizontally and must begin above the text's bottom edge, so it sits beside the text and not under it. Child order is assumed from the data, probably, so it still needs a look. The activity test gets a similar top-to-bottom ordering check.